Every call to the logger names its severity with a bare number. An error is 8, a warning is 4 and a debug message is 2. These magic numbers are scattered across the rendering view, the text line, the index reader, annotations, box styles, the tag stack, the history and more. A reader can't tell at a glance how severe a message is, and it is easy to mistype a level. I want every logging call to name its severity through the logger's own named levels, with no change in which messages are emitted or at what level. That makes the code readable and keeps severities consistent.

Right now each `Logger2.log`, `Logger2.logIf` and `Logger2.logException` call passes an integer as its first argument. In the view class that draws pages and handles selection, nearly all of these calls are 8. That covers the null `layout` guard at the start of `drawPage`, the `getSelectedWords` range checks, the "in AA reset" fallback, the invalid-annotation start check and the repeated "invalid selection" messages in `getSelectedImage`, `getSelectedLayout`, `getSelectedView` and `getSelectedAnchorText`. One call, where an annotation without an end is clamped to the last element of the page, uses 4. Other classes also use 2 for verbose traces, such as the header dump in the index reader and "add Tag ignored" in the tag stack.

The problem isn't behaviour, because the messages come out correctly. It's that the meaning of 8, 4 and 2 lives only in people's heads. Readers have to recall the mapping, and nothing stops someone from writing 6 or 3 by accident. The logger is the natural owner of that mapping, so I'll refer to its named severity constants. Those are `LEVEL_ERROR` for 8, `LEVEL_WARN` for 4 and `LEVEL_DEBUG` for 2. I could declare local constants in each class, but that would scatter the definitions again and invite drift. I could also turn the level into an enum-like type, but that would change the signature of every logging method and every caller for no gain in a codebase this old. Named int constants on the logger keep the signatures as they are and keep each call a one-token edit.

The key rule is that each replacement must keep the exact numeric value. Every 8 becomes the error level, every 4 the warning level and every 2 the debug level. I won't reclassify anything while I'm in there, even where a level looks questionable, such as "Close Tag Error" being a warning or the `logIf` in the annotation writer that reads `block.length` right after `block` may have been set to null. Changing severities or fixing surrounding logic belongs in a separate change, so this one stays purely mechanical and easy to review. The conditions passed to `logIf` and the message strings stay exactly as they are.

There are a few edge cases in the edit itself. Some calls split across lines, such as the index reader's multi-line `log` whose level sits on its own line, and the `getSelectedWords` messages built by string concatenation. I need to replace only the first argument and leave the concatenation untouched. Spacing styles vary too, since the tag stack uses spaces inside the parentheses, and I'll keep each file's existing style. I also need to confirm the constants are public and static on the logger, and that their values really are 8, 4 and 2. Otherwise filtering thresholds elsewhere would silently shift.

Beyond this view class, the same substitution goes into the text line, index table reader, annotation, box style, tag stack and state history classes, along with any other caller that still passes a literal. A project-wide search for logging calls whose first argument is a digit will catch the rest. Any other literal levels that turn up, such as 1 or 16, probably need a look to see whether the logger already names them.

For testing, the behaviour to pin down is that the log output is identical before and after. A simple check is to assert that `Logger2.LEVEL_ERROR`, `LEVEL_WARN` and `LEVEL_DEBUG` equal 8, 4 and 2. A test that exercises a known error path, such as calling `drawPage` with a null layout, should still record a message at the error level and return without drawing. Compiling the whole project confirms that no literal was half-edited.